Switching languages only works the first time each language is chosen. If a player goes from Portuguese to English and then back to Portuguese, the English texts stay on screen. Choosing a language should always bring its texts back, however many times the player switches.

Today T.setLanguage sets lng and calls Class.forName on T_ plus the language code. That only triggers the static initializer of T_PT (and of T_EN, T_IT, T_DE). The JVM runs an initializer once per class loader, so a second forName after another language has overwritten T's fields does nothing, and the old texts remain. Reloading through a fresh class loader would be heavy and awkward. The simpler route is to turn each static block into a static load method and have setLanguage look it up by reflection and invoke it on every call.

The failure handling changes meaning. Throwing an Error no longer leaves the class uninitialized or causes NoClassDefFoundError later. It now escapes from invoke wrapped in InvocationTargetException, which setLanguage's catch of Exception rethrows as an Error. T.enums is still cleared first, and the comments in every language file must drop the once-per-class-load wording. A test should switch PT to EN and back to PT, and check that a Portuguese string and an enum label come back.